When the device is offline, the vote and survey detail screens (ActivityVoteContent and ActivityVoteContent2) never end their loading progress, and the user gets no word of what went wrong. A failed load should hide the progress and show the usual network message, "网络异常，请稍后重试", so the user is not left facing a spinner that never stops.

The vote test class checks the online paths: signing in, opening the vote web page and being told "投票已结束" for a vote that has ended. Nothing checks what either content screen does when its request fails. The likely cause is that the error callbacks of ActivityVoteContent and ActivityVoteContent2 never hide progressLayout and never raise a toast. Each screen's failure handling needs a look, and they need the same fix. I want both screens to share one visible result: progressLayout goes to GONE, and the standard network toast appears. That matches what the activity screens are being brought to in the same work. I will not add a kept-page fallback here. The activity screen can show a page it has seen before, but the vote screens have no cached content that this requirement asks for.

The test switches the app offline through Launch.offline(). It opens ActivityVoteContent with voteid 2 and waits until progressLayout is GONE. Waiting for that state, rather than a fixed delay, keeps the test stable while the failed request makes its way back. The test then asserts the toast through ShadowToast.showedToast. Before opening ActivityVoteContent2 it calls ShadowToast.reset(), so the survey screen must show its own toast and cannot pass on the first screen's.